The generated JSON mappers, including the one for RestAssortment, call the parser and generator through single-letter methods such as m(), H(), J(), l(), B(null), z(), u(), t(), v(), p(), h(), r(), e(), d() and f(). Nobody reading or reviewing these mappers can tell what each call does without looking it up, and the same letter means different things on the parser and the generator. I want the mappers to read in terms of the standard streaming parser and generator operations. Parsing and serialisation must behave exactly as they do now.

The RestAssortment mapper has two halves. In parse, it looks at the current token and advances once if there is none. If the token is not an object start, it skips the value and returns null. Otherwise it loops until the object ends: it reads the field name, steps to the value, hands off to parseField, and skips any unread children. parseField switches on the name. The string fields take the value as a string with a null default. max_length and required become null on a JSON null and otherwise take an int or a boolean. options is filled from an array, keeping null entries, and becomes null for anything that is not an array. validation goes to restAssortmentValidationMapper. Unknown names go to parentObjectMapper. In serialize, each non-null field is written, options is written as an array that drops null elements, and the parent's fields are written into the same object without braces of their own.

The logic is fine. The problem is that every call to the parser and generator goes through an opaque one-letter name. To read this file I have to remember that m() is the current token, H() is nextToken, J() is skipChildren, l() is the current field name, B(null) is the value as a string, z() is the value as an int, and u() is the value as a boolean. On the generator side there is another set of letters, and u() there means writeString. That collision alone makes review error-prone.

I will rename each call site to the descriptive method it stands for: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsBoolean on the parser; writeStartObject, writeStringField, writeNumberField, writeFieldName, writeStartArray, writeString, writeEndArray, writeBooleanField and writeEndObject on the generator. I considered two alternatives. Comments mapping each letter would help a little but leave the code itself opaque. Local extension functions with readable names would add a layer that every mapper has to share. Calling the real operations directly is the clearest option and keeps the mapper shape unchanged. It does depend on the JsonParser and JsonGenerator types in use actually exposing these names, which I still need to confirm.

This is a pure rename, so the control flow and every condition stay as they are. Some details need care while renaming. The `!==` comparisons against VALUE_NULL for max_length and required stay as they are. Null entries are still kept when options is parsed and still dropped when it is serialized, so a list containing nulls still does not round-trip. For validation, the field name is written first and the nested mapper is called with true so it writes its own braces. The parent mapper is still called with false. I must map u() to getValueAsBoolean in parseField but to writeString in serialize, and map p() to writeNumberField and d() to writeBooleanField, not confuse them.

The other generated mappers use the same letters, for example for RestBelviZo, UserReview and Sku, and they should get the same renaming in the same pass so the codebase reads consistently. Any explanatory comments elsewhere that still name the short methods probably need a look as well.

A test should pin down behaviour across the rename. Parsing a full assortment object should populate every field. A JSON null for max_length or required should give null, and numbers or booleans should come through. options containing a null should keep that null. A non-array options value should give null. A non-object top-level value should return null. An unknown key should reach the parent mapper. Serializing should produce the same field names, nest validation correctly, and omit null option elements and null fields.